In the user search screen, the method that validates the keyword is named as if it displays a hint, and the search callback's parameter has a meaningless name. A reader misreads what the search action does before searching. The names should describe the behaviour so the code is easier to follow.

When the IME search action fires, the handler calls Validator.validate with two method references. The first, showSearchHint, does not show a hint. It runs TextRule.of(searchuserKey).notEmpty(R.string.hint_search_user), which rejects an empty keyword; the hint string is probably only the message used on failure. The second, performSearch, takes a Boolean named aBoolean that its doc comment already calls unused. Both names hide what is going on, so I want to rename the first to checkKeyword and the parameter to isValid, and update the doc comment to match.

This is a rename only. The method reference in onEditorAction has to change with the method name. The signatures stay the same, including throws Exception and the Boolean parameter type, so Validator.validate should still accept both references. Both methods are private, so no other callers should be affected, though a project search is worth a quick look. No new test is needed beyond confirming that an empty keyword still blocks the search and that a padded keyword like "  bob " still searches "bob".